The logging helper and the subscription helper have moved to new packages: Logger under com.netease.vopen.crash, and SubscribeHelper under com.netease.vopen.subscribe. SearchContentResultFragment still imports the old util.log.LogUtil and util.subscribe.SubscribeHelper locations, so it no longer compiles. It needs to use the relocated classes with unchanged behaviour.

Right now SearchContentResultFragment imports LogUtil from util.log and SubscribeHelper from util.subscribe. Its onEventMainThread(SubscribeEvent) handler logs "eventBus SubscribeEvent received" through LogUtil.log before it checks event, event.bean and adapter. The project is moving these utilities: logging now lives in com.netease.vopen.crash.Logger and the subscription helper in com.netease.vopen.subscribe.SubscribeHelper. Other fragments and views are being switched the same way, so this file only needs its imports and call sites pointed at the new locations. I'm not adding aliases or wrappers in the old packages, because every caller is being migrated anyway.

SubscribeHelper keeps its class name, so only its import changes. For logging I swap LogUtil.log for Logger.log with the same tag and message, which assumes Logger offers a log(String, String) method. That still needs a check, since the other files only show debug, d and info being called. Any other LogUtil uses later in this file need converting too. The check that matters is that the project compiles and that subscribe events still update the search results.